The shared entity registration helper in LelyetiaEndModEntities stamps the same 0.6 by 1.8 size onto every mob it registers, including HELLISH_JUVENILE_BLAZE. The registration should use the builder's own default size instead of a hard-coded value, so size is no longer pinned in this helper.

Right now the private register helper builds each type with EntityType.Builder.of(factory, MobCategory.MONSTER), calls sized(0.6f, 1.8f), then builds it under a ResourceKey in the lelyetia_end namespace. So every entity registered through it, such as HELLISH_JUVENILE_BLAZE, gets one fixed hitbox whatever the mob is. I believe the builder's own default is also 0.6 by 1.8, which would make the explicit call redundant. I still need to check that against the game version in use. If it holds, dropping the call changes nothing for current mobs. It only stops the helper from asserting a size of its own.

I am not adding a per-entity size parameter. Nothing in this class yet asks for a different size. The category stays MONSTER and the keys stay the same. A test should register the types and check that each one's dimensions match the builder default. If they are 0.6 by 1.8, existing worlds and spawns behave as before.